The details property sections need to build against an older Java language level and an older SWT/JFace target platform. Today they rely on lambdas, method references, the SelectionListener.widgetSelectedAdapter helper and a Function-typed column parameter, and the same newer-language habits appear in other client classes. These sections should compile there with no change in behaviour. There is also a visible problem in the test suite section. After a user adds a meta data entry through the "Add..." dialog, the meta data table does not grow to show the new row until something else forces a layout. It should resize on its own.

In the test suite section, the meta data table gets its two columns from a helper that takes a title and a Function from TSMetaDataItemTO to String. The callers pass TSMetaDataItemTO::getKey and TSMetaDataItemTO::getValue. The "Add..." button's listener is built with SelectionListener.widgetSelectedAdapter and a lambda. When the AddTSMetaDataDialog closes with Window.OK, it calls saveAndReload(add). None of that works on the older target. The helper method on SelectionListener probably isn't in the SWT there, and lambdas and method references aren't available at the lower source level. The sibling sections (EnumLiteralsSection, StereotypeSection, StereotypeAssignmentSection, AllowedReferencesSection) and ModelBrowserView have the same habits, so they all move together.

For the listener, a SelectionAdapter subclass that overrides widgetSelected is the plain replacement and keeps the same behaviour. For the columns, I could write a small interface in place of Function. But there are only two columns, key and value, so a boolean flag is enough. The label provider casts the element to TSMetaDataItemTO and returns getKey() or getValue() depending on the flag. The parameter has to be final, because an anonymous ColumnLabelProvider captures it and the older language level requires that. I can drop the java.util.function.Function import at the same time.

Now the sizing bug. The table's layout data is GridData with vertical grab set to false, so its height comes from its preferred size when the section is laid out. saveAndReload refreshes the input, but nothing tells the shell that the table's preferred height has changed. Laying out right after the reload isn't reliable, because the new rows may not be counted in the computed size yet. So I'll post the layout with the display's asyncExec and run it once the current event has finished. It uses Shell.layout with an array holding metadata.getTable(). That form marks the changed control and re-lays out its ancestors, rather than laying out the whole shell blindly. I need the Control import for the array.

The async runnable can run after the section has been torn down, for example if the selection changes or the view closes in between. So it checks add.isDisposed() before touching the shell. The relayout only happens on the OK path. A cancelled dialog changes nothing and needs no layout.

To test this, I'd build the section with some meta data and check that the Name and Value columns show the key and value of each item. The "Add..." button should still open the dialog and save. After a confirmed add, the table's height should grow to fit the new row once pending events have been processed. Disposing the section before those events run must not throw. Most important of all, the whole client has to compile at the lower language level against the older SWT.